The proto round-trip test only covers the content-ad messages. Messages generated from biz.proto and strategy.proto, such as the float layer info with its material files and the xgame info, are never checked to encode and decode back to equal values. Repeated fields are not checked either. A regression in those generated adapters would therefore go unnoticed.

Today ContentAdProtoTest builds a content-ad response, encodes it and decodes it again. It asserts the code, the surfing type of the first content item and the rendering strategy list. Nothing checks the messages in the biz and strategy packages, even though they are generated the same way and other code probably depends on them. I could write a separate test class for each proto file. The existing test already shows the encode/decode pattern, though, so I'll add a few assertions at the end of that test rather than build new scaffolding.

For biz, I'll use FloatLayerInfo. It has a single MaterialFile icon, plain strings, and a repeated imgFileList. I'll give imgFileList two empty MaterialFile entries. Then I'll assert that the decoded message equals the original and that the list size is still 2, so the test checks that the repeated field keeps every element. Empty nested messages are a useful edge case because they encode to zero bytes but still have to come back as list elements. For strategy, an XgameInfo with a boolean and two strings, compared for equality after the round trip, is enough. This needs imports for the three generated classes.